The view binding classes still look up child views through a project-local finder helper, and they import the layout id class from a package that is being relocated. The lookups should go through the standard AndroidX view binding library instead, and the layout ids should come from their new package. That way the bindings behave like generated ones, and the local finder can eventually go away without breaking HostBinding or its sibling bindings.

HostBinding's bind walks a labelled missingId block. It sets id to each of Ids.fragmentContainer, Ids.divider, Ids.image, Ids.innerLayout and Ids.hostToolbar in turn, fetches the view through ViewFinder.findChildViewById, casts it, and breaks out as soon as one lookup returns null. The nested LoadingBinding is built right after its root is found, so its own failure propagates before any later lookup. I want that flow kept exactly as it is. The only change is the lookup call, which becomes ViewBindings.findChildViewById from androidx.viewbinding with the same root and id arguments. I also point the LayoutIds import at app.res. Ids stays in res and LoadingBinding stays where it is.

I considered keeping ViewFinder as a thin wrapper. That would leave two lookup paths alive, and I want the bindings to depend directly on the library call. TabPagerBinding, DetailBinding and TabsBinding need the same import and call changes. WebPageBinding uses ViewFinder.find, not findChildViewById, so it moves to the AndroidX call too. Before I delete ViewFinder, I still need to check whether anything else calls it. The viewbinding artifact probably has to be on the module's classpath. A test should pin down two things: a complete layout binds to the same views as before, and a layout missing one id still fails on that id, with ordering intact relative to the nested LoadingBinding failure.